On the ranking screens, rows sometimes show the wrong level or role badge. When a row is reused while scrolling and its new entry has no matching icon, it keeps the badge from whatever entry it showed before. Users then see a level or role that does not belong to that person. Separately, a missing entry at a position can make the row code fail for ranking types other than 4. I want each row to show only its own badge, or none when there is no match, and I want a missing entry to be handled without a crash.

The row binding in RankingAdapter calls showAdapterCommonView first, so that recycled rows get their visibility reset. It then fetches the RankInfo and switches on rankType. In several branches the level icon comes from EmoticonParser.getImageResId with a name built from the entry, looked up in DrawableIds. When the result is greater than 0, the drawable is sized and set on holder.common_level. The role branch does the same with holder.common_role. When there is no match, nothing happens, and the existing comment even says the view is left as it is. Because views are recycled, that leaves a stale drawable from an earlier row. The fix is to clear the image with setImageDrawable(null) in an else branch at each of those three places, and to correct the comment.

I could hide the view instead. I prefer clearing the image because showAdapterCommonView already owns visibility, and changing visibility here would fight with that. Clearing keeps the layout as it is and only removes the stale content. I also want an early return when getItem returns null, because the branches call methods on info, such as info.e(), and a null would throw. Type 4 is left out of that guard, probably because its branch does not depend on the entry in the same way. I should check that before relying on it.

A test should bind a row whose entry resolves to a level icon, then rebind the same holder with an entry that does not resolve, and assert that common_level has no drawable. The same check applies to common_role in the role branch. Another test should confirm that a null item for a non-4 type returns without throwing.